GameSdkContext calls into helper classes whose names say nothing, such as the launch overlay and the ad/attribution bridge. That makes the startup flow hard to read and maintain. Callers should use names that describe what each helper does, and behavior should stay exactly the same.

Right now GameSdkContext attaches the ad/attribution layer through selsaVik.QOEaKen_raiders_2.CefYAxP_raiders().QOEaKen_raiders(activity, parent). When hook is false, it shows the launch overlay on the content view through bellaRia.Vih4rNm_raiders_2.A2OvcXD_raiders().PelteVel(activity, contentView). The overlay class builds a view and adds it to the parent, and a matching hide call removes it later. Nobody reading these calls can tell that. I am renaming the singleton classes and their accessors to LaunchMask.getInstance().show/hide and AdEventBridge.getInstance().attach, so the call sites describe themselves.

This is a rename only. I am not changing logic, the hook guard, or the try/catch around the overlay. Every other reference must be updated in the same pass, or the build breaks. That includes the hide call in GameSdkBridge and its imports, plus related renames such as Analytics, DeviceUtils and PackageUtils. The rest probably needs a project-wide search. A test should confirm that the overlay still appears on startup and is removed on hide, and that ad attachment still receives the activity and parent.